Two bindings in the dependency factory are built from catch-all objects. The policy-startup single uses the shared MultiPolicy and SuspendingTask classes and selects its behaviour with variant 17. The web portal data source pulls in the settings store, global purchase state and shared defaults that it does not need as a portal client. Those shared classes are being split up by role, so these bindings have to stop depending on them. Each binding should build a dedicated, purpose-named object, and the portal source should receive its checkout and HTTP inputs directly.

Today the single reads MultiPolicy.Companion into a local and resolves PolicyProvider, TaskStore and AnalyticsTracker. It then constructs MultiPolicy(0) and a SuspendingTask with variant 17, launches that task on appScope and returns the policy without waiting for it. The portal factory passes a SettingsStore resolved from the scope, a StoreBundle, PurchaseStore.defaultStore.state and SharedDefaults.instance into WebPortalDataSource. The related providers are being broken apart by role. ResourceProvider2 now throws for ids that belong elsewhere, and MultiplexedSuspendLambda.create has lost many of its variants. Any binding that still relies on an index or variant number into those classes risks failing at runtime, or silently getting the wrong object.

For the policy single I'll switch to a dedicated starter and a dedicated relay task. I'll keep the same dependencies, the same launch call and the same early return, so timing behaviour doesn't move. Callers can still see the result before the task finishes, and the existing comment about that still applies. The relay task still takes the 17 argument. I need to check that it means the same thing there and isn't a leftover. For the portal source, the settings store is replaced by a fixed "web checkout unavailable" value. The purchase state and shared defaults are replaced by an HTTP config and engine. This means WebPortalDataSource's constructor and its other call sites must change to match, and the SettingsStore lookup disappears from this factory.

Tests should cover three things. Resolving the single returns immediately and launches exactly one relay task. The portal source can be resolved without a SettingsStore binding. The ids that moved out of the old providers now throw rather than returning stale values.